The theme page adapter stores its pages in fields called fragment, fragment1, fragment2, fragment3 and fragment4, and the title-bar handler uses a local named lsrcv. None of these names say which tab they hold, so the position-to-page mapping in getItem is hard to read. It is also easy to break, and the instrumented test has to reach the search page through the opaque fragment4. The pages should have descriptive names for the all, hot, best, album and search tabs, with no change in behaviour.

ThemeFragmentAdapter builds three DecorThemeItemFragment instances, with a null filter, "hot" and "best". It builds a DecorThemeAlbumFragment only when Setting.IsEnglish is false, and it always builds a DecorSearchFragment. getItem maps positions 0 to 2 to the three item fragments. Position 3 goes to search in English builds and to album otherwise, position 4 goes to search, and anything else returns null. The comment above getItem explains this, but the fields are numbered, so the nested ternary cannot be checked without looking back at the constructor. In titleLeftOnClick, lsrcv is an unclear name for the main_title view that the popup is anchored below.

This is a pure rename. I call the fields allFragment, hotFragment, bestFragment, albumFragment and searchFragment, and the local titleBar. I am deliberately leaving the ternary's structure and the English/non-English branching alone. Turning it into a switch or a list is tempting, but that is a behavioural refactor. The existing comment documents the null-for-other-positions contract, and I don't want to touch it here. albumFragment stays null in English builds, as fragment3 was, and position 3 in English builds still skips it and returns searchFragment.

The fields are package-visible, and the theme jobs test reads the search field directly through the adapter cast. That reference has to change to searchFragment at the same time, or it stops compiling. Any other code that reaches into the adapter's old names probably needs the same update, and I should search the project for them. The existing test already covers the important behaviour: it sets the current item to 3 in English builds and 4 otherwise, then reads the search fragment straight from the adapter field and clicks a label in it. That test should keep passing unchanged apart from the field name.